The artist detail cover preview goes through the opaque `a_2.a_3` popup entry point and a separate `ImageUrlHelper.buildUrl` URL helper. Across the artist module, other screens are moving to the shared resource library and XPopup directly. This popup should follow, so cover loading stays consistent with the other screens.

Right now `CoverPopupListener` starts the preview with `a_2.a_3(activity)`. It passes the `ivCover` view from `ArtistBinding` and builds the image URL with `ImageUrlHelper.buildUrl(entity.amber.coverUrl)`. It uses `e_2()` as the image loader, turns off the save button, and then shows the popup. What `a_2` is remains unclear. I'd rather depend on `XPopup.Builder(activity)` directly. The sibling adapters in the artist module are being moved to that same builder, and to `addUrlZipParams()` from the resourcelib ext package for image URLs. If I use the same helper here, the cover preview asks for the same zip-param URL shape as the avatars and album covers.

The call chain stays the same: `.j(false)`, `.d(...)` with `e_2()`, `isShowSaveButton(false)`, and `show()`. Only the builder entry point and the URL construction change. The nav-bar re-hide after the popup closes is untouched. I still need to check that `coverUrl` is non-null where the extension is called, and that `addUrlZipParams` builds the same URL form that `buildUrl` did. A test should check that the popup opens anchored on `ivCover` with the zip-param URL and with no save button.